The coupon tests share state between tests that a real fresh app would not carry over. BaseActivity's "fast click" guard keeps its static last click time, while each test's clock starts again from the same point. ButterKnife's click guard can also still be closed from the test before. As a result, a tap early in one test can be ignored because of what a previous test did, so tests fail depending on order. Each coupon test should begin with clicks working as they would on a fresh launch. Tests also need a simple way to check which merchant groups the my coupons list shows, and in what order.

Right now CouponHost gives its tests shared steps like signIn and a lookup for a coupon pack's row, but it does nothing between tests. BaseActivity.lastClickTime is static, so it survives from one test to the next. The test clock, though, goes back to its first value for each test. That means the next test's first tap can land within the fast-click window of an earlier "last click" and be dropped. Separately, ButterKnife turns all clicks off after one and only turns them back on when the main looper runs again. A test that ends right after a click leaves them off.

The payment host is moving away from poking ButterKnife's DebouncingOnClickListener.enabled field directly. I'll keep CouponHost in line with that. In a @Before I reset lastClickTime to 0 through reflection on BaseActivity, which is what a fresh process would hold. In an @After I call settle(100) so the looper runs ButterKnife's re-enable task itself. That is better than writing its private flag. Doing these as per-test hooks, instead of inside signIn, also covers tests that click without signing in. The reflection depends on the field's name, so a rename would show up as a failure in the @Before rather than as silent flakiness.

For the ordering checks I'm adding a groups(Activity) helper. It reads the expand_lv ExpandableListView's adapter, casts each group to GroupMerchant, and returns the names as a list string, so one assertEquals can pin down the order. Tests should check that the same click works in back-to-back tests, and that the group order matches what is expected.